Two loops in the bulbs fragment declare an index `i` but test and read through `Subscribe` instead. Neither compiles. One loop connects the first bulbs up to a limit, the other builds the remote bulb list with the chosen bulb disabled. Both should walk their lists with their own index.

Both loops declare `int i = 0` and increment `i`, but the condition and the `get(...)` call refer to `Subscribe`, which is not the loop variable. As written they cannot compile. Even if `Subscribe` resolved to some other field, the loop would either never run or never stop, and the same element would be read each time. The first loop should connect `bulbsToConnect.get(i)` for i below `max`. `max` is the smaller of the list size and `Compat.ApiLevel.getSdkLevel()`, so it never reads past the end. The second loop should copy every element of `bulbs` into a `RemoteBulb` and mark only the matching bulb "disabled".

The fix is to use `i` in the condition and the index. Renaming the variable to `Subscribe` would also compile, but that is a confusing name. The same pattern appears in other files, such as the control activity loops and chat bubble flags, and they get the same correction. A test should check that only the first `max` bulbs are connected, that an empty list connects none, and that the remote list keeps the same size and order with just the chosen bulb disabled.